The progress panel still relies on the shared static field in the logging utility and on the old widgets package for its image button. Both are being retired across the code base, so the panel needs to build against the current homes for these without changing how it behaves.

Right now the `ProgressPanel` constructor registers itself with `OperationManager` and, when `b` is true, increments `LoggerFactory.stopFlag`. It also imports `ImageButton` from the old widgets package. Neighbouring progress and resource code no longer uses that field. `ProgressDialog` now tests `TitleCellRenderer.counter != 0` to decide `Operation.verbose`, and `UrlBuilder` increments that same counter. The panel has to write to the counter the dialog reads, or the two drift apart. Other packages have moved to `Node.checkCounter`, `AppLogs.stopRequested` and similar fields. Those look tempting, but the progress package's own reader points at `TitleCellRenderer`, so I use that one.

I switch the logger import to `TitleCellRenderer`. I point `ImageButton` at the `ui2` package, and I probably need to check that the constructors and methods the panel calls still match there. Nothing else in the constructor changes. A test should check two things. Building the panel with `b` true raises `TitleCellRenderer.counter` by exactly one. Building it with `b` false leaves the counter unchanged.